The major-rank test only checks the first page of the university ranking: 20 entries with 清华大学 first. Nothing checks that scrolling to the bottom of the list loads the next page. Without that check, the load-more path could break unnoticed. The test should scroll to the end, wait for the extra entries, and check that the last one is the expected school.

The test opens the rank activity and checks the title "中国大学综合排名". It then checks that schoolAdapter holds 20 items with 清华大学 first, and goes straight on to the region filter. Loading more when the RecyclerView hits the bottom is never exercised. I want to scroll recyclerView to position 20 and check that the adapter grows to 23 items, with 黄河科技学院 at index 22. The next page probably comes from a test data source that returns those extra three.

Under Robolectric the main looper is paused. So I idle it for 100 ms first to let layout settle, then call scrollToPosition, then idle another 50 ms so the scroll callback and any posted work run. The page load is probably asynchronous, so I wait with StandIn.await on the size reaching exactly 23 instead of asserting right away. That needs the Looper and Duration imports. The filter checks that follow should still pass. The filter probably rebuilds the list, but I should confirm it still yields only the five Beijing schools after the extra page has loaded.